The system notification screen sets its multi-state view with bare integers, 0 for the content state and 2 for the empty state. The meaning survives only in a Chinese comment, and only at one of the three call sites. Readers can't easily tell what the numbers mean, and a mistake would silently show the wrong state. I want every state switch on this screen to use the view library's own named states, with behaviour unchanged. The collection screen uses the same pattern and should be aligned the same way.

In SystemNotificationAct, the data callback calls systemNotificationMultiStateView.setViewState in three places: after a successful load, when the server returns a non-zero code, and in the error handler. Each passes notificationArrayList.isEmpty() ? 2 : 0. Only the first call carries a comment ("0: 内容, 2: 空状态") explaining that 0 means content and 2 means empty. The other two rely on the reader already knowing that mapping. The logic itself is fine: a failed later page steps page back, and both refresh indicators finish with false.

I'll import com.kennyc.view.MultiStateView and use MultiStateView.VIEW_STATE_EMPTY and VIEW_STATE_CONTENT instead of the literals. With the names in place, the comment no longer adds anything, so I'll drop it. I could define local constants in the activity, but that would keep a private copy of the mapping that could drift from the library. Using the library's own constants keeps one source of truth. This assumes those constants equal 2 and 0 in the version we depend on. That's probably so, but I'll check it, because a mismatch would change which layout appears.

The branching, the page rollback and the finishRefresh/finishLoadMore calls all stay as they are. MyCollectionAct repeats the same literals, including a bare setViewState(2) after deleting the last collection, so I'll convert it in the same pass. A test should pin down three things: an empty result shows the empty view, a non-empty result shows content, and a failure on an empty list still falls back to the empty state.